When a runtime is fetched from the session cache, INSTANCE hands it back without calling init, so its variables keep whatever values the previous call left in them. Every call should begin from clean state, whether the instance is cached or newly built.

Today E_MB_MK_ACR_VAL_cl.INSTANCE looks up the runtime with s.getRuntimeCache. It calls init(s) only on a cache miss, right after building a new instance. A cached hit skips init entirely. The comment there says this outright. init is what creates the variables of a new instance, and it also resets those of an existing one. So a reused instance probably carries over state from an earlier run in the same session.

The smallest fix is to move runtime.init(s) out of the null branch so it runs on both paths, and to rewrite the comment to match. Other generated runtimes use the same pattern, some with an early return on a cache hit, so they need the same treatment. Any leftover class should still get a look. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.